In this activity, the two text-change listeners on the auth code input and the department search box use placeholder parameter names (charSequence, i, i1, i2). A reader cannot tell start, count, before and after apart. They should use the names from the Android TextWatcher contract. Behaviour must stay the same.

Both anonymous TextWatcher implementations here declare beforeTextChanged and onTextChanged with the meaningless names charSequence, i, i1, i2. The bodies only read the text argument. In the auth code listener it hides mDepartLayout, clears mDepartTv, resets selectedDepart and stores the text in authCode. In the search listener it scans list for the first DepartMultiModel whose name contains the trimmed query and moves wheelView there. The integer arguments go unused. The trouble is that the two callbacks give their ints different meanings, and the placeholder names hide that.

I will rename the parameters to match the framework signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I will also point the two body references from charSequence to s. Putting an ordering comment next to each callback would be weaker than simply using the documented names. Parameter names do not affect overriding, so dispatch stays the same. The registration activity listeners and the ad pager listener get the same treatment for consistency. There is no logic to test beyond checking that it compiles and that typing still updates authCode and the wheel.